The confirmation dialogs still call the builder's numbered variants: setContentView2, setText2 and setOnClickListener2. This covers the "push dial to watch" prompt in RecomDialM1Adapter and the same prompt in the other dial adapters and health screens. We want every call site to use the builder's plain setContentView, setText and setOnClickListener. Then there is one way to build these dialogs, and the duplicate "2" entry points can be retired without breaking any caller. Dialog behaviour must stay the same.

In RecomDialM1Adapter the push-dial prompt sets width and height from resources and makes the dialog non-cancelable. It then inflates R.layout.commondialog through setContentView2, fills tv_confirm, tv_cancel and tv_tipMessageMain with setText2, and wires rlay_cancel and rlay_confirm with setOnClickListener2. Both click handlers dismiss the dialog. Confirm also forwards the position, but only when a listener is set. The same calls are repeated in RecomDialAdapter, RecomOneDialAdapter, DialAdapter, HealthActivity and HeartRateActivity, though the last two set the message first and wire confirm before cancel, and probably in other places. The goal is to move everyone onto the plain builder methods so the numbered variants have no callers left.

I'm doing a straight rename at each call site instead of adding wrappers or keeping both forms. Before I switch, I still need to check that setContentView, setText and setOnClickListener on the builder take the same argument types and act the same way as the "2" versions. In particular, setText should find the view inside the layout inflated by setContentView, and setOnClickListener should bind to the same view ids. The arguments, string resources and handler bodies stay exactly as they are. A test should open the prompt and confirm three things: both labels and the message text appear, cancel only dismisses, and confirm dismisses and forwards the position only when a listener is present. I also need to search the project for any remaining callers of the numbered methods before they are removed.